The leap-year check in DateUtil is copied in three places: day-of-month rollover, the Feb 29 clamp, and the days-in-month lookup. Each copy repeats the same long expression that offsets the year by 1900. Any fix or typo in one copy can drift from the others. The check should be defined once so all three stay consistent, with behaviour unchanged.

Right now the class checks for a leap year by inlining the Gregorian rule three times. The rule is that the year is divisible by 4 and not by 100, or it is divisible by 400. Every copy first adds 1900 to the year, because the year comes from Date.getYear and is counted from 1900. The copies sit in the February branch where month==1, in the Feb 29 to 28 clamp, and in the month-length logic that returns 29. They are identical today, but the +1900 offset is easy to drop or mistype in one of them.

I'll pull the expression into a private static helper that takes the getYear-style year and applies the offset inside it, with a short doc comment saying what the offset means. Then I'll swap each call site for the helper. I'm not moving to Calendar or GregorianCalendar.isLeapYear here, because that would change the year convention the callers rely on. This is purely a refactor. Tests should pin the century edges: 1900 (passed as 0) is not a leap year, 2000 (passed as 100) is, 2004 is, and 2100 is not. Those cases should also run through the Feb 29 clamp and the month-length path.